The sign-up view model that holds address and autocomplete state is very hard to follow. Its base class, the coroutine launches, the address field keys and entries, the autocomplete activity states and the empty defaults all go through helpers whose names say nothing about what they do. Reviewing or changing the address mapping means tracing each helper by hand. I want the class written against readable, self-describing types and standard library and framework calls, with the same behaviour, so that the address-building and submit logic can be read and checked directly.

Today LinkSignUpViewModel extends if7 and talks to its collaborators through opaque helpers. Coroutines start through dg3.B. Address fields are looked up in a map keyed by static fields of is2, such as is2.r for the name and is2.I for the country. Each value is an fs2 whose a field holds the text and whose b field says whether the entry is complete. getCurrentData reads the pairs as qt4 and takes their o field, then builds a map with h74.U. Empty defaults come from ab2.n and wa2.n. Initial values are mapped through a kv5 built with the number 4 and the session configuration, and that object's y method is called. None of this can be checked by reading.

The plan is to rename in place and not restructure. The base class becomes androidx.lifecycle.ViewModel, which matches how ze2.d0(this) is used as the scope for launches. dg3.B becomes CoroutineLauncher.launch with the same four arguments, so the trailing 3 and the null context stay as they are. The field keys become named constants on a ContentSource companion, such as NAME, CITY, COUNTRY, LINE1, LINE2, POSTAL_CODE, STATE and PHONE. Entries become ContentRequest with value and ready fields. The pair type becomes kotlin.Pair, read with getSecond, and the map is built with MapsKt.toMap. The autocomplete states l93.ActiveBySearch and l93.Inactive become ActivityState constants. The empty defaults become Collections.emptySet and Collections.emptyMap. I could wrap each helper in a small adapter, but that keeps two names for one thing, so I replace the references directly.

The kv5 mapper is the riskiest spot. I plan to drop it and call zk3.M(address, configuration), the same function the constructor already uses for the pending session with a null configuration. This is only correct if kv5.y with mode 4 does the same as zk3.M with that configuration. I still need to confirm that before relying on it, because both initialValues and the sameValues comparison depend on it. Collections.emptySet is also immutable. If anything later adds to countries, it would now throw, so the code that consumes countries needs a look. The emptyMap passed into y8 has the same concern.

The search job is the other shape change. Today dg3.B returns a jg6 directly, and controller.a is cast to j51. After the rename, the result of CoroutineLauncher.launch is wrapped in new jg6(...) and controller.a is passed without the cast. I need to check that jg6 has a constructor that takes the launched job, and that o93 still gets a handle that cancels the search when the state is reset. The loadingFlag gating in handleSubmitResponse and the order in which the va3 blocks launch after all state holders are assigned stay as they are.

Other files have to move with this. ConverterRegistry also uses CoroutineLauncher today through defaultFallback. That reference has to become FallbackEncoder.DEFAULT, and its record classes have to become the datatransport metric types, so that CoroutineLauncher keeps only launching. Every other user of is2, fs2, l93 and the old helpers probably needs the same renames, or the project will not compile.

Tests should pin down the behaviour. getCurrentData should leave out entries that are not ready and map each ContentSource key to the right h7 or i65 slot, especially line1 against line2 and state against country. The submit path should build an address with the flag carried through. initialValues should come out the same as before for a configured default address. Clearing autocomplete should move ActiveBySearch to Inactive and leave other states alone. A new search should cancel the previous job.